The small-ticket adapters each carry their own copy of how a counter product is presented: the name fallback, the "颜色：红色；尺码：M" attribute line, and the ￥ price with two decimals or "--". The copies can drift apart, and new screens would need yet another copy. Product name, attribute and price text should be formatted the same way everywhere, from one shared place.

Right now SmallTicketAdapter, SmallTicketQtyPriceAdapter and SearchTicketAdapter each have a private getName that returns productName when it isn't empty and otherwise product.name, with "" if either is null. SmallTicketAdapter and, probably, SmallTicketQtyPriceAdapter also each define a private getAttrText that joins selectAttrMap entries as key：value separated by "；". SearchTicketAdapter builds its price string inline: R.string.rmb plus the amount scaled to 2 places with ROUND_HALF_UP, or "--" when null. I'm moving all three into StringUtil as static helpers, getProductName, getAttrText and getRmbText, because StringUtil is already the shared string-formatting utility and these helpers need nothing from the adapters. getRmbText takes a Context so it can read R.string.rmb, which means StringUtil gains imports for Context, R, BigDecimal, Map and CounterProduct.

The behaviour has to stay exactly as before. An empty productName falls through to product.name, a null product gives "", a null attrMap gives "", and a null amount gives "--". Attribute order follows the map's iteration order, so insertion-ordered maps keep their order. The adapters then call StringUtil and drop their private copies and unused imports. Tests should cover name fallback with empty or null productName and a null product, attribute joining for null, one and several entries, and price rounding such as 12.5 becoming 12.50 alongside null becoming "--".